The withdrawal branch in the cash-out fragment is hard to read. The converted amount sits in a variable with an opaque name, and the comment's worked example has the arithmetic wrong for 12345 gold. The conversion and rounding should be easy to follow and check, with no change to what is sent to the withdrawal call.

Right now the non-server branch converts itemData.amount from gold to yuan. It divides by goldPerYuan, multiplies by 10, rounds with Math.round and divides by 10. The result goes into a local named f2. That same value is passed to withdrawV2 both as a string, via f2 + "", and as a float, and it is stored in lastHbValue when the response code is 1. The name f2 says nothing about what the value is. The comment above it also gets its own example wrong: it claims 12345 gives 12.345 * 10, but the division step yields 1.2345, and only multiplying that by 10 gives 12.345, which rounds to 12 and becomes 1.2 yuan.

I'll rename the local to yuan in every place it is used: the declaration, both withdrawV2 arguments and the lastHbValue assignment. I'll also correct the example so it reads 1.2345 * 10 = 12.345. The expression itself stays exactly as it is, so the rounding behaviour and the string form sent to the SDK do not change. If anything is tested here, it should pin down that 15000 still produces 1.5 and 12345 still produces 1.2, assuming goldPerYuan is 10000 as the comment implies.